DeviceUuidFactoryTest holds a full app-start test: it sets android_id, starts a new process, waits for the SDK's init request and checks the stored "aId/" device id. That end-to-end check belongs with the app-start test. The device-id test class should keep only its device-id order cases.

Right now sdkRequestsCarryTheDeviceId sets ANDROID_ID to "5f2c0d3e9a81b476", calls newProcess, starts the host and waits up to 15000 ms for "/sdk/init 200" in account.answers. Then it asserts that device_id in the stored preferences is "aId/5f2c0d3e9a81b476". Apart from the stored value, that is what AppStartTest.startShowsSplashAndSendsSdkInit already does: it starts the host and waits for the same init answer. Keeping both means two full app starts to prove much the same thing.

So I fold the check into AppStartTest and drop the test here, leaving deviceIdOrder as the unit-level test of the OAID, stored id, android_id, IMEI and random fallback. In AppStartTest, android_id has to be put into Settings.Secure before host.start(). The stored value is then read from the "device_id.xml" preferences, which is probably what the local stored(app) helper reads. Once this test is gone, stored() and some imports here may be unused and need a look. AppStartTest has to keep the exact "aId/" prefix in its assertion.